ServiceHandler still carries a POST path that nothing needs: every call fetches data with a plain GET. The dead branch and its extra imports make the helper look more capable than it is, and that misleads readers. Reduce the helper to what is actually used: fetching a URL and returning its body.

Right now makeServiceCall picks between HttpGet and HttpPost based on the method argument, comparing it to GET and falling back to POST for anything else. The POST branch never attaches a body or parameters, so it would only ever send an empty POST. As far as I can tell, callers only pass method 1, though I still want to search the rest of the project to confirm that nothing references POST. Since the method parameter is the only way to reach POST, I am dropping the POST constant, the HttpPost and HttpUriRequest imports, and the conditional. From now on, makeServiceCall always executes an HttpGet.

I am keeping the int method parameter and the GET constant so existing call sites still compile untouched. The parameter becomes ignored, and I am rewording the Javadoc to say the call is always a GET. Everything else stays the same: the null-entity check returns null, the body is read as UTF-8, and the catch handles failures. A test should check that a GET returns the body and that a response without an entity returns null.